When a push message arrives with a like, comment or reply status, the notification is posted before the app knows which screen to open. A request is still running when the notification goes up, so tapping it opens the wrong screen or no useful screen at all. Once the request returns and the right destination is known, the notification the user sees should open that screen. It should keep its identity and appearance, with no second notification added. This matters because those are the messages where landing on the right content counts most.

Today the service builds `mainIntent`, calls `setTextAndJump` to route it, then wraps it in a PendingIntent keyed by `notifyID` (the current time as an int) and posts the notification. The doc comment on `setTextAndJump` already says that for like, comment and reply statuses it starts a request and sets the component only inside the response callback. That callback fires after the notification has been built and posted. By then the PendingIntent was made from an intent that had no target yet, so changing `mainIntent` afterwards does nothing to what the tap opens. The `Notification.Builder` is also created only after the routing call, so the callback has nothing to re-post with.

My fix is to create the builder before routing. I pass it and `notifyID` into `setTextAndJump`. At the end of the callback, after the switch has set the component and extras, I build a new PendingIntent from the now-routed `mainIntent` with the same request code and flags. I set it as the content intent and call `notify` again with the same `notifyID`. Reusing the id replaces the posted notification instead of adding one. Reusing the builder keeps the title, text, icon and channel that the main path set on it. I could instead wait to post until the request returns, but then the synchronous cases would need their own path, and the user would see nothing if the request fails. Re-posting only touches the async path.

I need to check a few edge cases. If the response arrives before the main path has finished configuring and posting, the callback would post a half-built notification, and the main path would then overwrite it with the stale intent. That depends on which thread the callback runs on, so it still needs a look. `FLAG_UPDATE_CURRENT` with the same request code does not update the existing PendingIntent here, since the routed intent now has a different component, but the new one it creates is what I want here. The main path sets flags and action on `mainIntent` right after `setTextAndJump` returns, so the re-posted intent carries them only if the callback runs after that. If the request fails, the original notification stays as it is.

A test should feed a like/comment/reply payload and let the callback resolve. It should then assert that exactly one notification exists under `notifyID` and that its content intent targets the chosen activity with the expected extras, such as `type`. A second test should check that a synchronous message type still posts once with an unchanged target.